On the 自媒体 (self-media) page, a ListView sits inside a scrolling container and only shows part of its rows. Users should be able to scroll the whole page and see every item, with the list taking its full height inside the outer scroll view.

A ListView inside a ScrollView collapses, because the outer container cannot tell how tall the list really is. The new StickyScrollView that the page layout uses is a plain ScrollView subclass and does nothing to change this. So I am adding a static helper on CkxTrans. It walks the adapter, inflates each row with getView(i, null, listView), calls measure(0, 0), adds up the measured heights, and then adds getDividerHeight() for each gap between rows. An empty list has no gaps, so I guard that term with Math.max(0, count - 1). If there is no adapter, it returns 0.

I return the pixel total instead of setting the LayoutParams inside the helper, even though the name setListViewHeightBasedOnChildren suggests it sets something. That lets the caller apply the value however the page needs, and that caller code still has to be written. One limitation: measure(0, 0) is unspecified, so rows with wrapping text may come out too short. A test should cover a null adapter, an empty adapter, and the sum of rows plus (n-1) dividers.